The doctor screen tests have grown extra scaffolding that the rest of the suite does not need. There is a private row-name helper that repeats what the shared row and row-text helpers already do, and a one-off start-of-day helper that works in milliseconds while the slot data is in seconds. The scroll-to-end helper does more than it has to, and there are a leftover layout reference, an extra assertion and an extra looper idle. I want the class trimmed to what the scenarios need, with the same checks on doctors, reviews and slots, so it is easier to read and change.

Right now DoctorTest has its own rowName, which builds a row through the adapter's getView and reads tv_name from it. Elsewhere in the same class the review list is already read through row(lv, i) and rowText(view, id). That gives two ways to get text out of a list row. I'll replace both rowName calls, the first-row name check after filtering and the "sorted by score" wait, with rowText(row(lv, 0), R.id.tv_name) and then delete rowName. One thing to keep in mind is that row probably returns an attached child rather than a freshly inflated view. The doctor list should have laid out its first row by the time the count line or the sort has settled, and the waitFor around the sort check polls anyway, so a late layout only delays it.

scrollToEnd sets the selection to the last item, idles the main looper, forces a layout, and then calls both onScroll and onScrollStateChanged(IDLE) on the list's private mOnScrollListener, which it reaches through reflection. The forced layout and the hand-fed onScroll with first visible position, child count and total are my guesses at what the screen's listener looks at. I'd rather give it only the idle state change, which is the real signal that a scroll has ended, and let the listener read the list's own state after the selection and the idle. If the listener turns out to depend on values it only stores during onScroll, the "review page 2" wait will time out and show that, so that wait is the test that settles the question. The extra looper idle just before scrollToEnd goes too, because scrollToEnd already idles after setSelection.

In the details test, the doctor_intro_top LinearLayout is looked up and its child count is asserted to be above zero after the score list checks. The waitFor on doctor_hospital_name already shows that the hospital links have been filled in, and the next assertEquals checks the actual link text. So the child-count check probably adds nothing, and the LinearLayout cast and import can go. I should make sure doctor_hospital_name still only appears once the links have loaded, which the waitFor message suggests.

The slot count compares x.get("time").getAsLong() * 1000 with startOfToday(), which turns the start of today into epoch seconds and then multiplies by 1000. Both sides are scaled by the same factor, so comparing the raw seconds value with LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toEpochSecond() gives the same result with the same >= bound. The zone stays the system default, so the day boundary does not move. Writing it in seconds matches how the slots are stored and lets the small millisecond helper go, with java.time imports in place of the fully qualified names.

I'll also shorten the class javadoc to "Issue 6: doctor screens." so it stops listing features that will drift out of date. Other test classes are getting a similar cleanup of imports and helpers. I'll keep this file's explicit imports and just drop LinearLayout.

No scenario should lose coverage. The filter and sort checks still pin the first row's name, the review list still has to load a second page after scrolling to the end (9 entries after 7), the details screen still checks the hospital link text and score groups, and the open-slot count still filters doctor 101's slots from today onward. If all of these pass unchanged, the cleanup kept the behaviour the tests were written to protect.